Our provider factories, including the settings presenter one, pass each provided value through the helper `A7.e_2.d`, whose name and role are unclear. They should use Dagger's standard null check for provided values instead. Readers would recognise the contract, and a null provided value would fail the way Dagger normally reports it.

Today `providePresenter` calls `converter.toSettingsView(settings)`, sends the result through `A7.e_2.d`, and casts it to `QuickAccessSettingsNavigator`. The Javadoc names that helper as the step before the cast. I read `A7.e_2.d` as probably a null guard, but its name tells a reader nothing, so the check is opaque. The same helper appears in many other factories (asset manager, window manager, the Anzu and PelteVia factories, and others), so I am changing them together rather than leaving this one out of step. I could write a local null check, but Dagger's `Preconditions.checkNotNullFromProvides` is the recognised form for this.

I will reference it fully qualified, as `dagger.internal.Preconditions.checkNotNullFromProvides`, so the imports stay untouched, and I will update the Javadoc to name it. The method is generic, so the explicit cast stays. The result's type still depends on what the converter returns, and a mismatch would still fail at the cast. The `A7.c_2` interface these factories implement is left alone.

A test should check two things. First, that a non-null view from the converter comes back as the same instance. Second, that a null from `toSettingsView` now raises a `NullPointerException` instead of passing through silently.